The business information screen loads the stored business-licence image from a hard-coded host, even though the code assumes it matches the API's base address. When the API server changes, the licence image breaks. It should load from whatever server the app is configured to use.

When `corpBean` carries a non-empty `businessLicense`, the activity prefixes a fixed address string and hands the result to Glide for `img3`. The comment says the relative path is appended to the base address used for API calls. The literal does not follow the configuration, though, so any environment switch leaves it stale. The same pattern recurs elsewhere with differing hosts: logos, the fill-message images, the registration template download and several rich-text agreement pages. That points to one shared source, `ServerSetting.baseUrl()`, which I am wiring in across all of those files.

For images, the code today concatenates a base ending in a slash with the stored relative path. I keep plain concatenation of `baseUrl()` with `businessLicense` so the joining stays as it is. I use `resolve()` only where the path is a literal. This relies on `baseUrl()`'s string form ending in a slash, which probably holds but is worth confirming. A test should check that a relative licence path produces exactly base plus path, and that changing the configured base moves the image URL with it.